The drawer's pinned folders can only be added or removed through code. A user can't pin the folder open in a tab from the main screen's menu, and can't unpin a folder from the drawer itself. Users should be able to pin the current folder from the menu and remove a pin with a long press in the drawer. Long-pressing the header or the storage row must do nothing.

Today the drawer test builds a pin by hand. It loads the list from PinStore, appends a DrawerItem wrapping a LocalFile, saves it and calls reloadHistory. It unpins the same way, through PinStore.removePin. That shows the store works, but no user action is involved. The drawer list has only a click listener, and the main menu probably has no pin entry. I want a pin action in MainActivity's menu that pins the current tab's folder, and a long-click listener on the drawer list. The listener ignores position 0, the header, and maps any other position to adapter item pos - 1. It unpins only when that item's path and title match a stored pin. Matching against PinStore this way keeps non-pin rows such as storage from being removed, and the listener returns false for them.

The test should drive the real UI. It taps "Projects", waits for lists, and triggers the pin menu item. It then invokes the long-click listener directly. Position 1, the storage row after the header, must return false. The row for the projects path must return true and disappear from the drawer. Drawer item 0 must still be the storage root. The LocalFile import in the test then becomes unused.